Several screens pass bare integers to setVisibility, such as 0 for visible and 8 for gone, and compare result codes against -1. Readers need comments to decode these values. Those comments can drift, and the literals are easy to get wrong. The code should use the named Android constants instead, with no change in behaviour.

In NavClickListener, the next-button path checks shouldShowRating and isAdFree. It then shows the loading overlay by calling setVisibility(0) on loadingLayout.container and disables mainLayout. The comment has to explain that 0 means VISIBLE, and that is the real problem: the meaning lives in a comment instead of in the code. The same pattern appears in the reward listener, AboutModActivity and BaseHomeActivity, including resetLoading, which undoes the overlay with 8. I will replace the literals with View.VISIBLE and View.GONE, and -1 with Activity.RESULT_OK. Then I will trim the comments that only restated the numbers and keep the part about resetLoading.

The constants have the same values, so nothing changes at runtime. A test would only confirm that the overlay is visible after the tap and gone after resetLoading. View is already imported in this file because the class implements View.OnClickListener, so no import is needed here. The other files need imports for View and Activity.